StatusMapper.combinedStatus still calls listOfNotNull through the project-local EmptyLists helper. Related code is moving to the standard Kotlin collection functions. This method should use them too, so the code base stops depending on a duplicate helper and behaves the same everywhere.

combinedStatus builds a list from the four mapper results: mapCaptureState, mapFocusStatus, mapGotoStatus and the motor-state mapper. It drops the nulls through EmptyLists.listOfNotNull, then loops to keep the highest StatusKind. The comment in the method notes that all-null input leaves highest null. Other classes are swapping their local helpers (EmptyLists, ListOps, CollectionSizes) for CollectionsKt. If this call is left on EmptyLists, that helper stays alive for one caller. The fix is to call CollectionsKt.listOfNotNull with the same vararg array and to add the kotlin.collections.CollectionsKt import.

The standard listOfNotNull also filters out nulls and returns a List. That means the Iterable cast and the loop can stay as they are, and the all-null case still yields an empty list and a null highest. Whether EmptyLists can be deleted depends on its remaining callers, which still need a look. A test should pin down that all-null input gives null, and that a mix of null and non-null kinds still picks the same highest value as before.